When deleting a note category fails, nothing happens. The error is swallowed silently, the user gets no feedback, and the list can be left out of step with what is actually stored. A failed delete should tell the user what went wrong and refresh the list to show what remains.

Right now `deleteCategory` wraps its database work and the `setUpAdapter()` call in a try that catches every `Throwable` and does nothing. So when the DAO call fails partway, the user sees no message and the adapter is never refreshed. That leaves the screen showing whatever state it had, which may no longer match the database. Catching `Throwable` in a suspend function also swallows `CancellationException`, which breaks coroutine cancellation.

I'll add a separate catch for `CancellationException` before the general one and rethrow it. In the general catch, I'll show a short Toast with the error's localized message, falling back to `toString()`. Since this function may run off the main thread, the Toast goes inside `withContext(Dispatchers.Main)`. After that I call `setUpAdapter()` again so the list reloads from what is actually left. I still need to check whether `setUpAdapter()` itself handles threading. A test should confirm that cancellation propagates and that a DAO failure produces a Toast and a reload.